On the exam solutions screen, if the report-issue bottom sheet is open when the device rotates, the app crashes instead of coming back. After a rotation the screen should survive with the sheet simply closed. Users should never lose the app just by turning the phone.

ReportQuestionBottomSheetDialogFragment takes its issue types, questionId, reference and referenceId as constructor arguments, and none have defaults. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which this class lacks, so restoring the sheet fails. The proper long-term fix would pass the values through arguments, but the items are a List<IssueTypes> that probably isn't parcelable as it stands. Reopening the sheet after a rotation isn't needed, so I'll give every parameter a default and make items nullable. In onViewCreated, a null items means the sheet was recreated without its data, so it dismisses itself and returns before calling viewModel.getReportTypesList. I'll add a comment explaining why the defaults exist.

Callers keep passing real values, so normal opening still behaves the same. I should check whether other places read questionId or reference before the view is created, because those will be empty strings after recreation. For a Robolectric test I'll open ExamViewSolutionsActivity, wait for the question list adapter, and click linearLayoutReportIssue. I'll assert that the sheet is in supportFragmentManager, then recreate the controller and assert that no ReportQuestionBottomSheetDialogFragment remains and nothing crashed.